Profile pictures and level images load through an image library that is called by unclear short names, such as d_2.a().a(...). The code is hard to read and maintain. Image display should go through the library's readable public API, with profile pictures and placeholders behaving as before.

TestClass sets the stored player profile picture into userImage through d_2.a().a(url, view, options). The URL comes from prefs under "playerProfileUrl" and falls back to an empty string when none is stored. The options come from AppUtils.buildImageOptions(). The same unclear call appears in LeaderboardFragment, QuizActivity and CongratsActvity. QuizActivity also implements the loading listener through methods named a and b. Nobody can tell from these names what each call does. I am switching every call site to ImageLoader.getInstance().displayImage with the same arguments, because the call sites already map one to one onto that method. Rewriting the image handling would be a much larger change for no gain.

The options builder in AppUtils must return DisplayImageOptions, so the type matches at each call. The empty-URL case still depends on showImageForEmptyUri using ic_stub. The loader also has to be initialised once, in an Application subclass, before any screen uses it. That class probably still needs registering in the manifest, which I should check. A test should confirm that an empty stored URL shows the stub image, and that nothing fails for lack of initialisation.